Opening content launch when no organization id is saved, or when the saved value is not a whole number, never loads the award template and shows nothing. The screen should still request the template in that case and get a result instead of failing silently.

Inside the coroutine started on viewModelScope, ContentLaunchViewModel reads "org_id" from AppSharedPreference with an empty-string default and calls toInt() on it. An empty or non-numeric string makes toInt() throw NumberFormatException inside the coroutine. getAwardTemplate is then never called, and the result is never posted. The existing comment even warns that the value must be a decimal integer. The safe call only guards against a null read. It does nothing about the empty default, which is probably the common case for a user with no organization.

The first argument to getAwardTemplate is already nullable, because the safe call can yield null. So the smallest fix is toIntOrNull(), which maps anything unparseable to null. The repository then gets the same null it would get for a missing preference. That is better than wrapping the call in try/catch, which would still skip the request. I'll update the comment to match. How the repository handles a null org id still needs a look. A test should put "" and a non-numeric "org_id" in preferences and check that getAwardTemplate receives null and a value is posted.